The honey pack's jelly rules don't match how the grid looks. Each slot has its own tier, so a column can mix tiers and the player can't tell which jelly goes where. The grid should give one jelly tier per column, with the higher tiers further right. The separate events slot still takes only events jelly, and locked slots still refuse everything. Once a slot holds a bee, it must stay put: no normal click, shift-click or second jelly may take it out or replace it. Both the pack's contents and the bee count must stay unchanged.

Today the pack's test only checks tiers at a few container slots. Slot 3 takes majestic jelly and up, slot 12 takes only events jelly, and slot 0 stays locked. The comment notes that the grid is added to the menu column by column, so container slot 3 shows up as menu slot 9. That mismatch is the problem. Acceptance is keyed to container indices, but the player sees columns. Tier should follow the visible column, so every slot in a column takes the same jelly.

From the positions I want to test, the mapping works like this. Menu slot 1 is column 0, row 1, which is container slot 4. Menu slot 3 is column 1, row 0. Menu slot 8 is column 2, row 2, which is container slot 10. That fits a grid three rows tall and four columns wide, with menu order running down each column. The slot-acceptance check should work out the column from the slot's position and compare the jelly's tier with that column's tier. It should not use a per-index table. Menu slot 12, the events slot, keeps its own rule: blasphemous jelly is refused there.

The unlock items need a look as well. For the test I unlock with BEE_SLOT_2, BEE_SLOT_4, BEE_SLOT_9 and BEE_SLOT_13, then place into menu slots 1, 3, 8 and 12. That only works if BEE_SLOT_N opens menu slot N-1 in the player's column order. Before, BEE_SLOT_4 opened container slot 3. So the unlock numbering probably has to follow the same column order, and I need to check how the unlocked flags are indexed against the container. Slot 0 stays locked, and royal jelly placed there must come back unchanged.

For tiers, royal jelly goes into column 0 (menu 1) and is refused in column 1 (menu 3). Sacrilegious jelly goes into column 2 (menu 8), and the bee it rolls must be one of COAGULATED, MANLY, TURBO, KAMIKAZE or COMPARATOR. I'll read the rolled bee straight from the player's pack inventory, through beecraft$getBees, at container slots 4 and 10. Checking only the menu slot isn't enough, because it would hide any mistake in translating menu positions to container positions. The royal bee in container 4 must match what the menu shows at slot 1.

The filled-slot guard needs more coverage. The old test tried placing the same jelly again and a plain pickup click. A shift-click quick-move could still pull the bee out through the quick-move path, which probably doesn't go through the same slot pickup check. That path needs a look and must refuse to move anything out of a bee slot. After a second sacrilegious placement, a pickup and a quick-move on menu slot 8, the carried stack must be empty. The bee at container 10 must still be the same type, and the bee count must still be 2.

That makes up the test: locked and wrong-tier placements return the jelly, and no bees are made. Correct placements consume the jelly and land in the matching container slot. Filled slots resist refills, clicks and shift-clicks. The old assertion on the first unlocked flag goes, since the unlock indexing is being reworked and the refused placement at slot 0 already covers it. The assertFalse and assertNotNull imports go with it, and the inventory type comes in for reading the pack directly.